The colour-tone base class and its alert-tone members carry opaque names (d_2, J, X, a0). This makes banner code such as BannerLayout hard to read: you can't tell which call gives the background, which gives the tint, and which gives the default icon. The type and its members should have names that say what they provide, and the banners and tones should use those names. Behaviour stays the same.

Today Banner and BannerLayout take a `theme` typed as d_2. BannerLayout calls theme.J(composer) for the background and theme.X(composer) for the tint. When no iconRes is passed, it falls back to theme.a0(). The base class holds four open members, h0, J, X and a0, and each throws if the tone is of the wrong kind. InfoTone, WarningTone and ErrorTone override J, X and a0, and their doc comments repeat the cryptic names. I want to rename these to descriptive names rather than wrap them in adapters. The names leak into every caller and every subclass, so a wrapper would leave two vocabularies side by side. The base class becomes ColorTone with textColor, containerColor, contentColor and iconRes. Its companion helpers get clear names too: mapArticle, openStorePage, applyUserAnalytics and findChildViewById.

This is a pure rename. I need to update both Banner overloads and BannerLayout in this file, the three alert tones and their comments, and probably the text tones and any callers of the companion helpers elsewhere. Those still need a look. Behaviour is unchanged: the recompose-skip check, the composer group keys and the fallback to the tone's icon when iconRes is null all stay as they are. A test should check that each alert tone still supplies a container colour, a content colour and its own icon. It should also check that a text tone still throws UnsupportedOperationException when asked for alert values.